The filter callback on the main screen and its call sites still depend on the shared `kotlin.jvm.functions.Function4` type. They also reach the bound navigator through an opaque inherited field. I want them aligned with the project's own function-reference types so the filter wiring type-checks consistently across screens.

Right now `FilterCallback` extends `ei.k` and implements `kotlin.jvm.functions.Function4`. It reads its bound `MainNavigator` through `super.b`, a field name that says nothing about what it holds. The compose lambdas that cast their stored slot to a Function4, and the `UiUtils` parameters named `listConfig`, are all typed against the kotlin interface. So the callback's declared type and the types its consumers expect have to stay in lockstep. I'm moving the callback to `app.internal.FunctionReferenceBase` and `di.Function4`, and reading the receiver as `this.receiver`. That makes the intent readable. It also means every consumer must switch at the same time, or the casts in `ComposeContentLambda` and `ScreenLambda` will fail at runtime.

Swapping the interface alone would leave `super.b` coupled to `ei.k`'s layout. That is why I'm changing the base class too. I also need to confirm that `FunctionReferenceBase` exposes `receiver` with the same bound value. The `getClass()` null check on the navigator stays as it is. The bill-type-by-ordinal behaviour is untouched. A test should invoke the callback through a `di.Function4`-typed reference and check that the navigator receives the filter values.